The app-open ad test fakes the app's return to the foreground by calling the application's onMoveToForeground directly. Because of that, it never checks that a real trip to the background and back triggers the ad request. It also never shows that the splash screen suppresses the request. The test should drive real activity lifecycles, so the check covers what users actually go through.

Right now appOpenAdIsAskedForOnReturnExceptOverTheSplash builds the SplashActivity only up to start. It then calls app.onMoveToForeground() by hand, finishes the splash, opens the dashboard through a helper, and calls onMoveToForeground() again. That only proves the callback behaves once something invokes it. It says nothing about whether the process lifecycle observer is ever wired up. That observer probably depends on a manifest content provider starting at process launch, and Robolectric doesn't create those. So the test first needs AppHost.startProviders(), which builds the manifest's providers. It carries process-wide state, so it should run in only one test per run.

I'll add a small helper that pauses and stops a screen, settles the looper, then restarts and resumes it. That is the background round trip the host sees. Over a fully set-up splash, that round trip must leave isLoadingAd false. Then I destroy the splash and set up the DashboardActivity from an explicit intent. After settling, I assert nothing is loading yet, so the first launch doesn't count as a return. Only the round trip over the dashboard should set isLoadingAd, and a further settle should clear it through the no-fill path.